The start-time and end-time pickers in DownHoleFragment are hard to read. In each click handler, a variable called `date` holds the picker dialog, while the date the user actually picked arrives as `date1`. Every call on the dialog is written with `!!`, even though the dialog is created right there and can never be null. Anyone reading or editing these handlers has to work out which "date" is meant. Please clean up both handlers so the names match what they hold and the noise is gone. Behaviour must stay exactly the same.

Today both click listeners, on `text_start_time` and `text_end_time`, do the same thing. They build a `DatePickDialog` into a local `var date` and configure it: year limit, title, `DateType.TYPE_YMDH`, message format "yyyy-MM-dd HH", a null change listener, and a start date one hour from now. They then call `show()` and attach an `OnSureLisener`. Inside `onSure(date1: Date)` the handler does several things. It rejects picks before `minDate` with a toast. It checks the pick against the other end of the range using `before()`. It stores the value in `data_start` or `data_end` and formats it into `start_time` or `end_time`. It pushes the value with "时" appended to both `AddReleaseActivity` and the label, and finally calls `date!!.dismiss()`.

None of this is broken; the trouble is naming. A dialog called `date` sits right next to a picked `Date` called `date1`, and the reader has to keep remembering that `date!!.dismiss()` means the dialog. The `!!` operators serve no purpose, because `DatePickDialog(activity)` is a constructor call and the local is never reassigned. `var` also suggests a reassignment that never happens.

My plan is to make the dialog local a `val dialog` and drop every `!!` on it. I will also rename the callback parameter from `date1` to `date`, since it is the only date in that scope once the dialog has its own name. I considered keeping `date1` and renaming only the dialog, but `date` reads better in the `before()` checks and the `SimpleDateFormat(...).format(...)` calls. It is also probably closer to the interface's own parameter name. I will leave `minDate` as it is. It is also declared `var` and never reassigned, but touching it is outside this cleanup, and I would rather keep the change limited to the confusing pair.

I need to be careful about name resolution inside the anonymous `OnSureLisener` object. `dialog.dismiss()` must still reach the outer local. That depends on the listener type having no member called `dialog`, which I should confirm by looking at `OnSureLisener`. Once the parameter becomes `date`, any reference to the outer dialog inside `onSure` has to use the new name. Leaving one `date.dismiss()` behind would not compile, because it would now point at a `Date`. So every dismiss call in both branches of both handlers needs updating, four in total. The existing comments talk about the picker and picks, not the variable name, so they can stay.

Nothing else in the fragment or in `AddReleaseActivity` needs to change. `data_start`, `data_end`, `start_time` and `end_time` keep their names, and the strings sent to the activity and labels are unchanged. The calls still happen in the same order, including `setOnSureLisener` after `show()`.

Since this is meant to change no behaviour, a test should pin down the existing rules in both pickers. A pick before `minDate` shows "不能选择当前日期之前" and leaves the dialog open. A start after an already-set end, or an end before an already-set start, shows "开工日期不能大于完工日期" and keeps the dialog open. A start equal to the end is accepted, because `before()` is false for equal times. An accepted pick sets the label and the activity field to the "yyyy-MM-dd HH" value with "时" appended, and dismisses the dialog.